Several Robolectric tests, including MapCameraConfigTest, each repeat the same remote-config setup. They create a temp JSON file, write a toggle payload into it, point the ApolloSdk.CONFIG_FILE_PROPERTY system property at it, and clear that property again in an @After method. This boilerplate is copied across many test classes, clutters the tests, and is easy to get subtly wrong. I want tests to supply remote-config JSON in a single call through a shared JUnit rule, with cleanup handled automatically.

Today each test class has an @After method that clears ApolloSdk.CONFIG_FILE_PROPERTY. Inside the test body it calls File.createTempFile, marks the file deleteOnExit, writes the JSON through Files.write as UTF-8 bytes, and then sets the system property to the file's path. MapCameraConfigTest does this partway through a test, after first asserting the defaults (17f zoom, 0.05f adsorb rate), so the config has to be able to change mid-test. NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest, DRNTraceTest and IpStackTest all carry the same block nearly verbatim.

A helper static method could remove the write step. It would still leave every class with its own @After clearing the property, and a class that forgets it leaks config into later tests. A JUnit rule keeps setup and teardown in one place. RemoteConfigRule, living alongside ApolloSdk in com.didichuxing.apollo.sdk, exposes write(String) and resets the property when the test finishes. Each test then declares one @Rule field and calls remoteConfig.write(...). The java.io/nio imports and org.junit.After drop out, and org.junit.Rule comes in. I am converting every class that uses the pattern together so that no copy drifts. The rule itself is a new file that also has to be written.

The rule has to behave exactly like the old code. It must use UTF-8, write the file before setting the property, and clear the property afterwards even when an assertion fails, which is why I am wrapping the statement in try/finally. Because MapCameraConfigTest reads defaults before calling write, the rule must not set the property at the start of the test. ReqRetryManagerTest still calls ApolloServiceProvider.get().refresh() after write, so the rule should not assume any refresh of its own. The existing assertions, such as the 15.5f widget zoom after the write, already pin down the behaviour.